The shared network callback is unreliable about the "data" field of a reply. When a reply has no data at all, or an empty string where a model is expected, screens may crash or get the wrong thing. When the data cannot be read as the expected model, it may still be reported as success. A JSON array of records may not come back as a list of that model. Each of these cases should have one predictable, tested result. Screens such as the chat's user-info lookup are starting to rely on typed replies, so the result has to be dependable.

The existing tests in LMRxCallbackTest cover how the callback handles the code and msg fields and when it shows toasts. Nothing pins down what happens to the data field when it is missing, empty, malformed, or an array. I still need to read LMRxCallback to see how it picks the target type and converts the body. It probably reads the generic parameter of the anonymous subclass and hands data to a JSON parser. If so, each of these edge cases falls into whatever the parser happens to do, which can mean an exception, a wrong type, or a silent success.

These are the outcomes I want. A reply with no data, on a callback typed as String, delivers an empty string and shows no toast. A reply whose data is an empty string, on a model-typed callback, delivers null instead of failing. A reply whose data is an object that does not fit the model, such as a token field holding an array of numbers for LMRegisterModel, must not reach onNext at all. It should go down the error path, which shows a toast. When data is a JSON array, the conversion should return a List of the requested model class, not a raw structure. I am keeping the empty-to-null rule separate from the failure path on purpose. Turning every bad body into null would hide real schema mismatches.

For the test, I reuse the existing answer and settle helpers with a QueueDispatcher, so replies are served in order. I first run the String callback alone and settle. That lets me assert zero toasts before the two model-typed requests go out. After them, the received list must be exactly an empty string followed by null, and the toast count must be above zero. A small fetch helper wrapping LMNetworkHelper.get keeps the repeated calls short. The array case needs no network. I call the callback's transform directly with LMImageModel.class and check that the first element's url is read correctly.

Callers need a look too. The chat screen's new user-info lookup dereferences data.userView.age inside onNext. Under the empty-to-null rule, a callback can now receive null there, so those call sites may need guarding.